The image sync task has two problems. First, it removes deleted snapshots from the list shared with the image list adapter while still on a background thread, before the adapter is told to refresh on the UI thread. The adapter can read that list in the meantime and get out of step with it, which risks crashes or wrong rows. Second, thumbnail creation throws when an image cannot be decoded or is smaller than the crop area. Such images should simply get no thumbnail, and the sync should not fail.

Right now `doInBackground` deletes the missing files and their database records, then calls `snapshotList.removeAll(deleteSnapshotList)` and returns true. `onPostExecute` then calls `notifyDataSetChanged` on the UI thread. `snapshotList` is the list the `ImageListAdapter` probably renders from. That means it changes off the UI thread, and there is a window where the adapter's view of the data no longer matches what it last saw. Android adapters expect their backing data to change on the main thread, followed at once by a notify.

I don't want to copy the list or add locking. The simplest fix is to keep the deleted snapshots in a new field, `removedSnapshotList`, while in the background. Then, in `onPostExecute` and only when the result is true, I call `snapshotList.removeAll(removedSnapshotList)` and then `notifyDataSetChanged`. The field is set only on the path that returns true, so it is never null when used. The file and database deletions can stay in the background, since they don't touch the adapter's data.

In the thumbnail method, `BitmapFactory.decodeFile` can return null, and `Bitmap.createBitmap` throws if the crop rectangle goes past the bitmap. So before working out `x` and `y`, I return early when the bitmap is null or its width or height is smaller than the integer crop size. The crop comment needs updating to say no thumbnail is made in that case. Tests should check two things. One is that the adapter's list changes only in `onPostExecute`. The other is that a corrupt or undersized image leaves no thumbnail and throws nothing.